The jumper battery command sets charge as a share of a hardcoded 1.28e7 full mark, and the pad's charging code uses the same literal. The battery's real capacity has moved beyond that number. As a result, "100%" no longer means full, and the pad stops short. Both should follow the actual capacity.

Right now the battery command computes 1.28e7 * percent / 100 in double, so 100% gives 1.28e7. The jumper pad block entity repeats the same figure when it works out jumperWants as the gap up to 1.28E07, clamped at zero. With a larger capacity, the command's percentages are too low, and a jumper already above 1.28e7 gets no demand from the pad, so it never charges further. The cause is the same constant written out by hand in two places. I will point both at JumperBattery.CAPACITY. I am not rescaling the number, because one source of truth keeps the command and the pad in step.

The percent argument is still bounded to 0–100, and the arithmetic stays in double. I will update the comments in both places. A pad test should set a jumper to 60% of CAPACITY, which is past the old mark. It should feed the pad cable energy for some ticks and then check that the jumper is docked and its battery has risen.